The report-repair response handler still imports Consumer and Function from a local rxfunctions package, and it builds its upload parts with AppUtils.createLocalFileParts. Callers elsewhere now use the RxJava interfaces and a different AppUtils helper. The handler should use the same ones so the multi-file upload chain keeps compiling and behaving the same.

ReportRepairResponseHandler implements Consumer and Function, but both come from an rxfunctions package rather than io.reactivex.functions. The other handlers being moved in step, such as EvaluateInfoConsumer, InvitationFunctions, PrePayRequestHandler and CallbackDispatcher, now implement the io.reactivex.functions interfaces. If this class stays on the old types, it probably can't be passed into the RxJava chains that now expect the real interfaces. Its apply method also calls AppUtils.createLocalFileParts on the list of local paths, while the matching code in EvaluateInfoConsumer and RequestDispatcher uses AppUtils.createFileParts. So I am switching the two imports and the helper name, and leaving everything else alone.

I am not adding an adapter around the old interfaces. That would keep two type hierarchies alive while every neighbour drops one. I still need to check that createFileParts takes a List of paths and returns what updateMultiFiles expects. A test should feed a list of paths through apply and check that a single updateMultiFiles call receives the parts.